Several names in the code say something other than what they hold. The owner's `renderer` field actually holds the game session and its grid, and `Codec.getPlayerState()` returns world-level state. Callers such as Navigator's movement and span logic read confusingly as a result. The names should describe what they return, and behaviour should stay the same.

Right now Navigator.getSpan reaches the session through `((MenuItem) CityUtils.gameState.screen).owner.renderer`, even though the value is a GameSession whose `grid` and `tool` it then reads. The movement code asks for `Codec.occupantAt(newX, newY, Codec.getPlayerState())`, which passes world state under a player-centric name. The same patterns appear in BotController, EqualizerPanel and UnitController. So this is a project-wide rename: the owner field becomes `grid`, and the accessor becomes `Codec.getWorld()`. It is not a local alias in Navigator, because that would leave the misleading name in every other caller.

In this file only the two references change. The casts, the flow of `isBuilding`, the occupant/target chase check and the `break` logic all stay the same. Every other user of the old field and method has to be updated in the same step, or the build will fail. That failure is also my main check, along with existing tests showing that movement blocking and span results are unchanged.